In the reservation database helper, some local variable names say nothing. There is a bare `x` for the result of creating the table and `rs` for the values that get inserted. Readers have to work out what these hold. Rename them so their purpose is obvious, and keep behaviour exactly the same. This matches the naming cleanup happening in the adapters.

`createDataBase` runs the CREATE TABLE for `reservas` inside a try block. It sets a flag named `x` to true on success and returns it. An exception leaves the flag false. `insertReservas` fills a ContentValues named `rs` with codigo, gsonString, retirada and devolucao, then passes it to `insert`. A duplicate primary key makes that call return -1, and the result is ignored. Nothing here is broken. The names just hide intent, and `rs` reads like a ResultSet, which it is not. I'll rename the flag to `created` and the ContentValues to `values`. I'm doing this as a pure rename and not restructuring anything, for example making the method return the exception or checking insert's return value. Those would change behaviour, and this cleanup shouldn't.

The column keys and the column order in CREATE TABLE must stay as they are, because the comment says `getReservas` reads the columns by position. The empty catch and the use of `getReadableDatabase` for the insert also stay untouched. Existing tests, if there are any, should pass unchanged. Table creation should still report true once and false on a second attempt. A duplicate insert should still be silently rejected.